When the train list is opened for a day further out than the first 15, its tab opens on that day and the row click passes that tab position. The detail page, though, builds only 15 day tabs, so the chosen day is missing. The detail page should show and select that day so the date carries through consistently.

TrainDetailFragment fills viewModel.seatCache with today plus 14 following days. It advances the calendar before each read, so index i is i days ahead. The list pages now extend their tabs through the query date, so INTENT_TAB_POSITION can arrive above 14, for example 20. In that case the detail page has no tab at that index, and tvSelectDate cannot show the day the user picked.

The simplest fix keeps the date arithmetic and only raises the loop's upper bound to the larger of 15 and tabPosition + 1. Tab index and day offset are the same thing here, so I don't need to match a date string the way nextTabTimes does. A null tabPosition falls back to 15 tabs, as before. I should still check whether other code assumes seatCache has exactly 15 entries. A test should open a row from the list on the day 20 tabs out and check that the detail's tvSelectDate shows that day's date.